UATMail can only send mail with the settings that getMailInfo builds, which always point at the configured server. Callers and tests cannot adjust those settings, for example to send to a local SMTP server, so HTML sending, both directly and on a background thread, cannot be checked end to end.

Today sendMail and sendMailWithThread both take subject, content and mailto, call getMailInfo themselves, and hand the resulting MailSenderInfo to SimpleMailSender.sendHtmlMail, which sends HTML. In the threaded variant the info is built before the thread starts. Because the info is built internally, nobody can change host or port between building and sending. Rather than adding host and port parameters, or a switch on the configured server, I am adding overloads that accept a ready MailSenderInfo. The string versions keep their behaviour by delegating to these overloads. A caller, or a test, can then call getMailInfo, change the server, and send. In the threaded overload the info is still built before the thread starts, which keeps the existing comment true.

A test should run a loopback SMTP server on a dynamic port and register the sign-in that getMailInfo uses, since the server must accept that login. It sends once directly and once in a thread, waits for two messages, and checks the sender, the recipient, the text/html type and the body.